Two bugs in the Horde Rush challenge HUD and shard title. First, the in-zone check for the HUD is cached per player only, so when several challenge managers with different zones render for the same player, one manager's cached result is reused by the others and the HUD shows or hides wrongly. Second, when the shard count is unchanged, the title reads "-0" instead of "+0". Each manager should have its own zone result, and a zero change should display as "+0".

The HUD render path checks `this.zone` only when it is non-null, and it looks up `PLAYER_IN_ZONE_CACHE` by the player's UUID alone. The cache is static and shared by every `HordeRushChallengeManager`, so within the roughly 5-second cache window, whichever manager computes first decides the result for all of them. Another manager with a different zone then reuses a result that was never computed for its own zone. I want the cache key to depend on both the player and the manager. The cache type is `Cache<UUID, Boolean>`. Rather than change the type to a composite key, I plan to derive a name-based UUID from the player UUID joined with `this.uuid`, using `UUID.nameUUIDFromBytes`. That keeps the declaration and every lookup and put unchanged. I assume `this.uuid` identifies the manager uniquely; that is probably true, but it needs a check. The comment on the cache field also has to say the key is per player and manager, and it should no longer claim that results leak across managers.

The title bug comes from the sign test `difference > 0`. When the difference is zero it picks "-", so the title shows "-0". Changing the test to `>= 0` gives "+0" for no change and leaves the positive and negative cases as they are. A test should confirm that two managers with disjoint zones report different in-zone results for the same player within the cache window. It should also cover the title text for differences of 15, -5 and 0.